Each analytics session record has to come back whole when the app process restarts: id, start and end times, zone, coarsened latitude and longitude, the closed flag, and the previous session. This should hold under the serializer settings used for these files, so the newest session is revived correctly.

Right now `SessionInfo` is a set of plain private fields, and Gson writes one file per session from them. By default Gson writes every non-static, non-transient field, so no annotations were needed. The Gson instance that handles these files probably only writes fields marked with `@Expose`, or is about to; I still need to check how it is built. Under that setting an unannotated `SessionInfo` would be written with none of its data, and the restarted process could not revive the session. I'd rather mark each persisted field with `@Expose` than relax the Gson settings, because it makes the stored shape opt-in. `lastSession` is itself a `SessionInfo`, so the same markings carry through to the nested record. The static constants such as `LOCATION_PRECISION` are skipped by Gson in any case. I'll also reword the class comment to say the file holds only exposed fields.

A test should round-trip a session through the real Gson setup, including a non-null `lastSession`. It should check that every field comes back equal. It should also check that a null `lastSession` reads back as null, and that a file written before this change still loads.